The remote marketer profile service still imports its data source, models and endpoint from old app.core.main packages, which are no longer where those types live in the com.obbelix.bimito codebase. It needs to point at the current locations so the module builds against the consolidated profile types.

This remote service extends AbstractApiService. It relies on ProfileMarketerOnlineDataSource, MarketerDetailsModel, MarketerItemModel, MarketerProfileModel and ProfileMarketerEndpoint, all imported from app.core.main packages. The other profile files are being moved onto com.obbelix.bimito packages as well. The cache data source, the repositories and the use cases already reach the profile model as SellerProfileResponseEns under the domain coreService package, aliased back to their old local names. Until this file follows, it resolves against packages that the rest of the profile stack no longer uses.

I will only repoint imports. The online data source comes from data.coreService, the details and item models from cache.db.marketer.profile, and the endpoint from the remote root package. SellerProfileResponseEns is aliased as MarketerProfileModel so the class body stays untouched. Renaming every usage is the other option, but aliasing is what the sibling files already do, and it keeps this step narrow. I still need to check that SellerProfileResponseEns exposes the members the mapping code reads. A compile check of this service plus a test of its model mapping should pin this down.